The manager classes (the guide manager, pasture manager, card repository, scene manager and others) hold their reference to the army manager in a field called `scene`. That name is misleading. The object is the army manager: it dispatches `ArmyManager` events, owns the timer, unit pool, root overlay and gold/diamond checks, and also holds a separate `sceneManager`. Code like `scene.sceneManager.getScenesId()` reads as if a scene owned its own manager, which confuses anyone working in these classes. The reference should be named for what it is, and game behaviour must not change at all.

In the guide manager, most access to shared game state goes through a field named `scene`. Cave data, scene id, opened-cave count, upgrade costs and affordability all come from `scene.sceneManager`. Guide and tip popups go through `scene.root.overlay`, and the diamond check in `checkBuyCommanderGuide` uses `scene.canAffordDiamond(100)`. The other managers follow the same pattern. The pasture manager schedules `refreshPastures` and `resetPastures` on `scene.timer`. The card repository calls `scene.costGold` and `scene.costDiamond` and dispatches `ArmyManager.EventType.onSkillLevelChange` on `scene`. The scene manager itself dispatches `switchSceneChanged` on `scene` and guards `scheduleCaveRefresh` with null checks on `scene`, `scene.timer` and `scene.unitPool`.

All of that shows the object behind `scene` is the army manager, not a scene. It has a scene manager, a timer, a unit pool, a root overlay, currency checks and an event channel. The name causes real trouble. `scene.sceneManager` looks like a loop, and inside the scene manager the guard `if (scene == null)` reads as "no scene loaded" when it really means "no army manager wired yet". Its comment even calls it "the scene, its timer and its unit pool".

My fix is a plain rename of the reference to `armyManager`, with every use site updated to match. I considered two other options. One was adding helper accessors on each manager, such as a local `sceneManager()` shortcut. That would hide the naming problem without fixing it and would mean a different style in each class. The other was injecting `SceneManager` and the overlay directly into each manager. That is a larger design change, it touches construction order, and it risks the scene manager's deferred refresh. A rename keeps every call target the same object, so the change is mechanical and easy to review.

Behaviour has to stay identical, and I will leave every condition as it is. Examples include the `<= maxCaveLevel` test in the tick, the `>= maxCaveLevel` test in `isCaveMaxLevel`, the `"10001"` scene check for super income, the 1.0 and 2.0 second pasture timers, and the 1.4 second cave refresh. The one-time popup flags such as `isOpenCaveRunSoldier`, `isOpenMineGuide` and `isOpenDepotGuide` stay per-scene through `currentGuide()`. The null guards in `scheduleCaveRefresh` must still cover the army manager, its timer and its unit pool, so refreshCaves can still run before the view exists.

The field is probably declared in a shared base such as `EventDispatcher`, or assigned where each manager is constructed. I still need to check which. Wherever the declaration and its assignment live, they must be renamed too. I also need to find any subclass, view or lambda that reads `.scene` on these managers, along with any reflection or serialization keyed on the field name. Managers not covered above, such as the army host and the training or stage classes, probably use the same field and need the same treatment. Any local variable or parameter already called `armyManager` in these classes would now shadow the field, so I will search for that before renaming.

For tests, compiling cleanly is the first check, because a missed reference fails to build. Beyond that, I want a test that proves the rename changed nothing. With cave 1 at level 1 and one cave open, `checkRunSoldierGuide` should return true and call `showGuide(2001)` only once per scene. `isCaveMaxLevel` should flip exactly at `maxCaveLevel`. `scheduleCaveRefresh` should return quietly when the army manager or its timer is null. Buying a card with too little gold should still report `notEnoughGold`.